Screens laid out to draw behind the status and navigation bars still show solid bar colours over that content. The bars should be transparent, so content drawn underneath shows through and edge-to-edge layouts look as intended instead of being covered by opaque strips.

ActivityUtils already has setDecorFitsSystemWindows, which wraps WindowCompat and lets an activity lay its content out behind the system bars. Nothing in it touches the bars' colours, though, so the theme's status and navigation bar colours still paint over whatever sits underneath. I want a single static helper that takes the Activity, gets its Window and sets both the status bar and navigation bar colours to Color.TRANSPARENT. Doing it in code in this shared utility is simpler than adjusting every theme, and it pairs naturally with the existing window helper.

The helper only changes colours. It does not call setDecorFitsSystemWindows itself, so callers probably still need to call both and handle insets on their own views. Which activities should call it still needs a look. Window.setStatusBarColor and setNavigationBarColor need API 21 or later. A Robolectric test could check that the window reports transparent colours for both bars after the call.